On the levels screen, the red warning text for a level's class choice ends up on the wrong level buttons. The flag for one level can show across other levels, and a level that really has a warning can show none. Each level's button should show only its own warning, so players see which choice is invalid.

In the loop that fills in each class-choice button, the code sets the bottom label to the class name and its level in that class, then looks for a red-text warning. It does that lookup with startLevel instead of the loop index i. Whatever warning sits under startLevel is copied onto every button the loop touches, and warnings stored under the other level indices are never read. The key is probably the character level, because getClassLevelAtCharacterLevel(i) and setRedText(i, ...) both use i, so I will key both containsKey and get on i.

I will not move the lookup outside the loop or keep startLevel as a fallback, since each button needs its own entry. A level with no map entry should leave its button as it is. That fixes this case but does not clear red text left over from an earlier render; I still need to check whether that causes stale warnings. A test should set a warning only for one level other than startLevel and check that only that button shows red text.